Scrolling the search results list feels sluggish. Every time a row in SearchMusicAdapter is bound, the adapter looks up the title, artist, cover image and "more" button again by id, and it does this even when the row view is being recycled. The list should bind rows without repeating those lookups. The visible content and the "more" button behaviour must stay exactly as they are. The collection list uses the same row layout and should get the same treatment.

At present getView inflates adapter_music_hot only when the convert view is null, and that reuse is correct. After that, on every call it runs findViewById four times: for tv_title, tv_personName, iv_pic and iv_more. In a long search list that repeated tree walk happens on every bind while scrolling. The standard fix is a holder object. I resolve the four views once at inflation, store them in a ViewHolder with setTag, and read it back with getTag when the view is recycled. I could have cached the views in a SparseArray or made a custom row view. The holder is lighter, it fits the rest of the adapter, and it can be copied directly into CollectMusicAdapter, which inflates the same layout. In that adapter the iv_more image also changes with the collect state, so the holder has to expose ivMore there as well.

Reading the holder back is safe only if every view this adapter hands out carries a tag. Since every newly inflated view gets a tag, any view recycled into this adapter has one. The click listener on ivMore is replaced on each bind and still captures the current position, so recycling cannot fire the action for a stale row. The text formatting of artist plus " - " plus album title stays the same. A test should check that a recycled row shows the new song's text and image, and that tapping "more" reports the correct position.